The Discord webhook URLs for punishments, grants and unpunishments are fixed in the code, so server owners cannot send logs to their own channels without rebuilding the plugin. They should be settable from the plugin config, with the current URLs kept as defaults when nothing is set.

DiscordLogger keeps its three webhook links, punishmentsUrl, grantsUrl and unpunishUrl, as fields with fixed values. Its constructor only stores the IUtils instance in a static field. Because the links never change, every deployment posts to the same webhooks. The constructor already receives the instance, and that instance exposes the plugin config through getIConfig().getConfig(). So the simplest fix is to read Discord.Punishments-Webhook, Discord.Grants-Webhook and Discord.Unpunish-Webhook there. Each lookup falls back to the field's current value, so configs without these keys behave as before.

This only works if the fields are instance fields that are set before the constructor body runs. If any of them is static or final, the assignment will fail or leak across instances, so I need to check their declarations. I also need to confirm the config is loaded before DiscordLogger is built. The Mojang API base URL in NameHistoryCommand is being moved into config in the same way. The default config file probably needs the new keys documented. A test should check that a configured value replaces the default and that a missing key keeps the old URL.